User's custom titles (titles3) are held as a single plain string, so the app cannot tell one title from another or look one up by its id. Picking a job from the profession list also has no direct way to update the user's job. The user profile should keep each custom title as its own object keyed by id, and should accept a chosen profession job.

Today User stores titles3 as a String, with a matching String getter and setter. A flat string cannot carry the per-title structure that CustTitles now models, where each custom title has its own id. I'll make titles3 a HashMap<String, CustTitles> keyed by title id and change getTitles3 and setTitles3 to that type. I'll initialise the field to an empty map so callers never meet null on a fresh User. User implements Serializable and CustTitles is Serializable, so the map serializes. Any code that read or wrote titles3 as a String, probably the vCard parsing and profile display, still needs a look and must switch to the map.

For jobs, I'll add an overload setJob(net.dalrira.Job) that stores job.getId() in the existing String job field. This keeps the stored form and getJob unchanged instead of retyping the field. I'll use the fully qualified name so Job isn't imported into User. The overload throws on a null job. Job also has a lowercase getid method whose purpose is unclear, so I use getId. A test should check that setJob with a Job leaves its id in getJob, and that a new User returns an empty titles map.